Dashboard cards choose between the raised card look and the flat look (transparent background, no elevation) by checking whether the card's style is "enabled". Being enabled is not the same as wanting to be shown as a card, so a style cannot ask to be drawn flat on its own terms. Rendering should follow an explicit "show as card" setting instead. The shared card base class should also be usable from outside its module.

Today DashboardCardItem has two places that style the root CardView, and both branch on datum.isEnabled. When it is true, they set the card background to datum.backgroundColor, falling back to the theme's mavenCardBackgroundColor, and set the heading-card elevation. The second path also pads cardLayout. When it is false, the card is drawn flat. The comment already calls these "disabled cards", which mixes up state and appearance. The DashboardStyle interface now carries showAsCard, documented as "false draws the card flat", so I switch both checks to datum.showAsCard. I leave the color fallback and the elevation logic alone. I'll tidy the comment wording to match.

CurriculumCardItem does the same check, so it moves to showAsCard too. It still force-unwraps backgroundColor. That crash for a null colour is not something to keep: it now fires for any showAsCard style without a colour, so that spot needs another look. I'm dropping `internal` from DashboardCardItem so other modules can subclass it. Any other isEnabled readers in the project still need checking. Tests should pin down both cases. With showAsCard true, the card gets the given or theme background plus elevation. With showAsCard false, it is flat, whatever enablement would have said.